Several lookup methods in the Core back-end dispatcher crash with a NullPointerException when no back end is registered for a URI or concept code. These include concept, resource, representation item, mapping and ontology lookups. Callers should get null back for an unknown prefix. The concept search can also return the same concepts more than once when one back end matches more than once. Results should be listed once per back end. The reader that loads the default representation directory is never closed and should be. The documentation for listing all ontologies should match the intended once-per-back-end behaviour.

Right now each delegating lookup in Core (getMappingFromConceptCode, getMappingFromConcept, getOntology, getResource, getConcept, getRepresentationItem) calls findBackEnd and dereferences the result straight away. When findBackEnd returns null for an unregistered prefix, the caller gets a NullPointerException instead of a clean "not found". These methods already return nullable objects, so the least disruptive fix is a null check on the back end that returns null. I prefer that over throwing a new checked exception, because that would change the BackEnd contract every implementer and caller relies on. A test should pass a URI with an unknown prefix to each of these methods and assert that it gets null and no exception.

In getConcepts, the inner loop calls be.getConcepts(word, lang_spec) and appends the results, then keeps looping. The inner loop is probably walking candidates that can resolve to the same back end, for example several prefix keys. If so, one back end can be asked more than once and its concepts land in con_li twice. Breaking out of the inner loop after the first matching call limits each outer iteration to one query. I still need to check that the outer loop doesn't bring back duplicates another way. A test should register one back end under two keys and assert that each concept appears once.

getDefaultRepresentationDirectory opens a BufferedReader on the "representations" file and never closes it. Try-with-resources fixes that without changing the read logic. The `br != null` check is now pointless but harmless, so I leave it. The Javadoc on getAllOntologies currently says each back end comes from the factory once "for every prefix key". I'm rewording it to say once regardless of how many keys it is registered under. I still need to check that the method body, and any other file it depends on, actually deduplicates back ends that way.